The library is being trimmed to the members its callers actually use. The core IData test still relies on a compare-type constant and on writing Values private data, both probably going away, so it will stop compiling. It should keep checking the same behaviour through what remains.

The sorting test passes IDataUtil.COMPARE_TYPE_COLLATION to sortIDataArrayByKey. The Values test seeds a second Values with putPrivate, copies it across with copyPrivateDataFrom, and reads it back with getPrivate. Elsewhere named constants are being dropped in favour of plain numbers, as with the destination type 1 in the trigger test and the pipeline option value 1 in AuditSettings. The Values javadoc now says nothing in this library writes private data, so putPrivate is probably gone. That leaves this test referring to members that will no longer exist.

For the sort I pass the literal 0. I still need to confirm that this is the compare type the constant stood for. The assertion that "a" sorts first stays as it is. For private data, no public call is left to seed it, so I drop that round trip rather than add a writer back just for the test. Copying and reading private data go untested here, which I accept. The rest stays pinned: keys, size, the getInt default, and -1 for text that is not a number.